The forgot-password dialog still builds its SMS verification step from a different owner object than the other sign-up dialogs. It also reads the received credential through an unclearly named accessor. It should match the other sign-up dialogs so the flow keeps working and stays readable.

In `ForgotPasswordDialog`, `startAccountVerification` builds a `ForgotPasswordSmsDialog` and passes it `getInstance()` as its owner, along with `this`, `email` and the current email field text. `onCredentialReceived` calls `super` and then fills the email field from `credential.i0()`, a name whose meaning is unclear. The sibling dialogs (`AddEmailDialog`, `AddPhoneDialog`, `SignUpWithPhoneDialog`) are moving to `getHost()` and reading credentials through `getId()`. `SignUpWithPhoneDialog` already constructs `ForgotPasswordSmsDialog` with `getHost()`, so that constructor probably expects the host now, and this call site has to follow.

The change is narrow. I swap the owner argument to `getHost()` and keep the other three arguments as they are. I read the credential through `getId()` and still call `super.onCredentialReceived` first, so shared handling stays intact. I should check whether `getInstance()` has any remaining callers in this class. A test should pin down two things. A received credential's id should land in the email field. Starting account verification should open the SMS dialog with the host, `email` and the current field text.